The face-detection layout code in FaceDetector is hard to read because many local variables have meaningless names: height1, previewWidth1, tempSize, videoSize and videoSize1, and a split array called string. A reader cannot tell which video size belongs to which camera, or what the preference string holds, without tracing every line. This slows review and invites mistakes when the full-screen and ratio logic is touched later. The wanted outcome is local names that say what each value is, with the method's behaviour and results exactly the same as today.

The method first takes the screen width and a float copy of height. It reads a saved resolution string for the front or rear camera, with a single space as the default. If that string is not the space, it is sorted into a ratio by classifyRatio, and otherwise the ratio stays "fs". In video mode it reads two video size preferences. The preview counts as full surface only when neither one is "video_size_vga" or "video_size_1_1". In photo mode full surface depends only on whether the ratio is "fs". classifyRatio splits the size on a space, returns "4x3" when there are fewer than two parts, then parses width and height and compares their ratio with fixed constants.

None of that logic is wrong. The problem is that the names hide meaning. videoSize is read from the front-camera key and videoSize1 from the rear-camera key, but nothing in those names says so. That matters most in the fullSurface condition, where the two are mixed across four comparisons. tempSize holds the saved picture resolution, not some scratch value. height1 and previewWidth1 are float copies used in comparisons. The array named string is easily confused with the type.

I will rename these to frontVideoSize and rearVideoSize, pictureSize, floatHeight and floatPreviewWidth, and parts. Each name comes from the preference key or the conversion that produces the value. The other option is a bigger clean-up, such as pulling the video-mode check into a helper. I am not doing that here, because this task asks only that the names be readable. Keeping it to renames means every expression stays the same apart from the identifiers, and review stays simple.

Scoping needs a check. previewWidth1 is declared twice: once inside the block guarded by the screenWidth versus previewHeight comparison, and again later at the method's outer level. The first declaration sits inside braces that close before the second, so giving both the same new name floatPreviewWidth compiles just as it does now. height1 is used in both comparisons, so all its uses become floatHeight together. I also need to be sure no other local in the method is already called pictureSize, parts or floatHeight. From what I can see none is, but I will let the compiler confirm it.

Both compare locals are computed and never read, and the result of ConvertUtils.dp2px(5.0f) is thrown away. Those lines look like leftover or unfinished logic. Removing or fixing them would go beyond a rename, so they need a look on their own rather than being folded into this change. The Chinese comments and the return values stay as they are. Nothing outside this file refers to these locals, and classifyRatio keeps its public signature and parameter name, so no callers need to change.

A test should fix the behaviour so the rename can be shown to be neutral. For classifyRatio, the cases are a string with fewer than two space-separated parts returning "4x3", and sizes that hit each ratio bucket. For the surface decision, the cases are video mode with the front size set to "video_size_vga" or "video_size_1_1" giving not-full. The same values on the rear key should give the same result. Both defaults, "video_size_hd" and "video_size_fhd", should give full. In photo mode, the single-space default should count as full screen. Running these before and after should give the same results.